The bindView override in the chamber digitalization top-ranking adapter has confusing parameter names. "pos" and "subPos" make it hard to tell which argument is the row index behind the rank label. I want names that say what each argument is, with no change in what is displayed.

Right now bindView takes CommonHolder holder, int pos, View parent, int subPos and the item. It forwards them unchanged to super.bindView, then sets the chamber name and logo and writes subPos + 4 into tv_number. The comment says the top three are shown elsewhere, so subPos 0 shows "4". The trouble is the naming. "pos" sounds like the position but is probably the view type. "parent" is probably the item view, not a parent container. "subPos" is the value that actually drives the rank. Anyone editing the rank logic could easily use the wrong int.

I'll rename them to viewType, itemView and position, and update the comment to match. I should still confirm this order against what CommonQuickAdapter passes. I'm renaming only, not changing the arithmetic or the super call, so behaviour stays the same. Existing callers aren't affected, because Java parameter names aren't part of the override contract. A test should pin down that position 0 renders "4" and that each later position shows its index plus four.